When a second track is opened, the map keeps the first one's lines, points and waypoint markers and draws the new track on top of them. A second TRACK_MAPVIEW stacks another copy of the overlays. After every track change the map should show only the track the user just picked, with its own segments, points and nearby waypoints, so that tracks can no longer pile up and the display does not mislead.

In MainActivity's TRACK_MAPVIEW handling, the map is centred on the first point and the results of OsmDrawUtility.DrawPolyLines are added to mMap.getOverlays(). Nothing is removed first, and the comment there says this outright. Each draw adds to what is already on the map. The plain fix is to clear the overlay list before adding the new track's overlays. Removing only certain overlay types would miss whatever else was added earlier, and the whole list belongs to the track being shown. I still need to check that no other code puts its own overlay on the map, because a full clear would remove it too.

The test needs a second step. TrackMapTest's J3 test already checks the first track: its centre and the counts of 2 line segments, 1 points overlay and 2 markers. I am moving that counting into an assertOverlays helper that takes the expected segment count. Then I commit a second track a day later, draw it, and expect 3 segments, still one points overlay and two markers. I also check its distance, altitude and time text for item_idx 3. One catch is that AppTest.drawTrack only waits for the map to become visible, and on the second draw the map is already visible. So it must also wait until the overlay list holds something that was not there before the broadcast, which means taking a snapshot of the overlays before sending.